The payout batch screen no longer compiles. Its table columns are written as a typed column with a content renderer, but the table's column type is not generic and has no content parameter, so the whole app fails to build. The screen should build again and show the same columns as before: name, M-Pesa number, amount, status, M-Pesa ref, result, and the Retry action on failed payouts once the batch is finished.

The batch body builds its table columns as Col<JsonObject>(...) with a content = { r -> ... } lambda. Col is a plain class whose cell renderer parameter is called render, and it takes no type argument. Every column here fails twice: once on the type argument and once on the named argument content. The cell lambdas themselves are fine, because they already take a JsonObject and that is the type render expects.

One option is to make Col generic over its row type. That would ripple into the table and into every caller, even though rows are always JsonObject. Another is to rename content to render on this screen only. Other screens probably also say content or cell, and num or numeric instead of right, so I would rather have Col accept those names. It will take num, numeric, cell and content as constructor parameters. The right property becomes right || num || numeric, and render becomes render ?: cell ?: content, so an explicit render still wins when more than one is passed. With that in place, the only edit this screen needs is dropping the <JsonObject> type argument from each column. The Retry column keeps posting to the retry endpoint and calling state.reload().

A test should construct Col with content = f and assert that render is f. It should check that num = true or numeric = true gives right == true, and that render takes precedence over content. It should also confirm that this screen compiles and renders all seven columns.